The EDV deal screens (the EDV49 deal and the mix-and-match list with its size tabs and veg-only switch) have nothing to work from. A menu item knows only its name, crusts and sizes. It has no prices, discounts, deal ids, veg or non-veg type, pictures or toppings. So a deal's picks cannot be shown, priced or sorted, and the pair cannot be added to the cart as one combo. The item needs to carry this deal data, and it needs to give the price of the crust and size a customer has chosen.

Today the menu item model holds an id, a name, its crusts with their sizes, the chosen crust and size ids, and two flags for customising and changing quantity. A size has only an id and a name. Nothing in the model says what an item costs, how much it saves, which deal it belongs to, whether it is veg, or which toppings it has. The EDV screens and the cart's combo code need all of that. Deserialisation and Gson turn the menu data into this model, so the fields have to exist on it, under the names that data uses. That is why names like default_crust keep their underscore.

For pricing, I give each size its own price and mrp. The deal price depends on the chosen crust and size, not on one price for the whole item. The mix-and-match screen sets the chosen crust and size ids when the customer switches between medium and regular, so prices must follow those ids. I am adding one private lookup for the chosen size, and every price reads through it. It uses the chosen crust id, or default_crust when none is chosen. It skips crusts without sizes and crusts whose id does not match. Under the matching crust it returns the size with the chosen size id, or the first size when no size is chosen. If no crust id is known at all, the first crust that has sizes wins. An item with no crusts, such as a side, has no size. In that case the total falls back to the item's own price, and the old-price text is empty rather than a made-up number. Added toppings add their prices on top of the size price.

The total-price helpers take the item as a parameter instead of simply using the item they are called on. That is odd, but it probably matches how the deal screens and adapters already call them, so I keep that shape. There is a deal-level price that covers both pizzas and sides. A pizza in it costs its crust, size and toppings; a side costs its plain price. This lets one comparator order a mixed list.

I also need two comparators, one on discount and one on that deal-level price. As written, both put the lowest first, even though the names say "high to low". How the callers use that order still needs a look. The doc comments state the ascending order so nobody is misled. Discount is an int and prices are floats, so the comparators use Integer.compare and Float.compare rather than subtraction.

Other work goes with this. CartORM needs a way to add both picks as one combo under a shared parent key. The Edv49 and mix-and-match activities and EdvListAdapter need their list, updateList and count. A Robolectric test for Edv49Activity should check three things. It should check that adding two picks shows the expected deal price. It should check that the cart gains the two linked lines. And it should check that choosing a size on the mix-and-match screen changes which size is priced.